Several activities in the app still pass bare integer literals to Android framework calls. Examples are getSharedPreferences("…", 0), setBackgroundColor(0) on image buttons and web views, setVisibility(4) or setVisibility(0), and intent actions written out as raw strings. A reader has to know or look up what each number means, and the literals hide intent. I want these calls to use the framework's named values throughout the activities, with behaviour left exactly as it is: preferences stay private, buttons stay transparent, and visibility and ad links work as before.

In BookmarksActivity, onCreate opens "CricitchPrefsFile" with mode 0 to choose the background drawable. It also reads "matchIds" and "eventIds" from the "match_bookmark" and "event_bookmark" preference files, again with mode 0. Then it clears the backgrounds of matchBtn and eventBtn with setBackgroundColor(0). deleteFavItem opens the same two bookmark files with 0 before rewriting the comma-separated id lists. None of this is wrong at runtime. Mode 0 is the value of Context.MODE_PRIVATE, and color 0 is fully transparent ARGB, which is what Color.TRANSPARENT is. The trouble is readability: a literal 0 says nothing about privacy or transparency, and a later edit could easily slip in a different number.

I replace each literal with the matching framework constant instead of, say, wrapping the calls in a local helper. Context.MODE_PRIVATE and Color.TRANSPARENT are what any Android reader expects. The activity already extends ListActivity, so MODE_PRIVATE would resolve without qualification, but I write Context.MODE_PRIVATE explicitly and add the android.content.Context import. That keeps the call sites uniform with the other activities and makes the source of the constant obvious. Color needs the android.graphics.Color import.

The same pattern appears elsewhere, so the cleanup should be consistent across files. LiveMatchDetailActivity has many setBackgroundColor(0) calls on the innings and summary buttons. It also builds the ad intent with the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. InningsDetailActivity has the same ad intent and transparent web view backgrounds. It also calls setVisibility(4) and setVisibility(0) on the progress bar, which map to View.INVISIBLE and View.VISIBLE. PastMatchDetailActivity opens "CricitchPrefsFile" and "match_bookmark" with 0. Any further files that write these bookmarks probably follow the same pattern and still need a look so nothing is missed. Those writes and the reads here must keep using the same file names and the same private mode.

There are edge cases only in the sense of making sure nothing shifts. The preference file names and keys stay untouched, so stored bookmarks and colour choices remain readable after the update. The colour-flag fallback order in onCreate is not part of this work. Neither is the odd findViewById(android.R.attr.theme) used for progress_small, which I leave alone rather than fold into this cleanup. Every replaced literal must match its constant's actual value. I confirm 0 for MODE_PRIVATE and TRANSPARENT, 4 for INVISIBLE, and 0 for VISIBLE, so the compiled behaviour is identical.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Bookmarks saved before the change must still appear in BookmarksActivity. Deleting one id from "12,34,56" should leave "12,56" in the stored string. The match and event buttons should render with no background fill. A quick instrumentation check can assert that the bookmark preferences round-trip through the same file names after the constants are in place.